The storage accessors for the equipped gun and the three quick-slot guns have vague names (a "current index" and an "index range"), so callers like the cannon, HUD and gun shop read as if they handle generic indices. Rename them so the code says "current weapon" and "weapon slots", with behaviour unchanged.

Today CacheStore keeps the equipped gun under key 8 through getCurrentIndex/setCurrentIndex. It keeps the three quick-slot gun ids under key 10 through loadRange/updateRange. Cannon.init and Cannon's load path call getCurrentIndex to pick the UnitType from GameData.weapons for setBulletType. GameHud.loadShop and GunShopScreen use both pairs. "Range" is especially misleading, since the array holds gun ids per slot, with -1 meaning an empty slot.

I'll rename the accessors and their key constants, and keep the numeric keys 8 and 10 so existing saved data still loads. Keeping the keys fixed is the reason to rename rather than introduce new storage. The stream order in Cannon's load is untouched. Every caller has to move together: Cannon, GameHud, GunShopScreen, the discard list in CacheStore and ShopTest. ShopTest's existing assertions on slot contents and the current gun should pass unchanged apart from the new names, which shows behaviour is identical. I'll also look for other callers across the project.